The auction screens no longer build against the current version of the shared design-system components. Several APIs have been renamed. The string highlighter now takes different parameter names, and the outbid flag on the negative half-sheet type is now read as a property instead of being called. The negative half-sheet code needs to use the current API so the module compiles again. The text, headers and highlighting the user sees must stay exactly the same.

Today getPrimaryText calls stringHighlighter with named arguments text and highlight for the HardFail and SoftFail branches. In the Outbid branch, both getPrimaryText and getHeader call type.isOutbidAgain() as a function. Those names no longer match what the design system and the NegativeHalfSheetType model expose. The highlighter's parameters are now fullText and highlightText. isOutbidAgain is probably now a val on the Outbid type, so calling it is a compile error. The rest of the feature is moving to the same renamed surface: Alert fields, ButtonAction, AlertView's visible flag, the ticket stub slots, the counter parameters and the auction models. So this is one piece of a wider rename, not a behaviour change.

I'll rename the named arguments and drop the call parentheses rather than add adapters or wrapper functions. A shim would hide the API drift and need deleting later. In the Outbid branch, stringHighlighter(text, highlight) is passed positionally, so it needs no edit as long as the parameter order is still full text then highlight. I still need to check that order. The repeat-outbid logic stays as it is. It still picks the "still higher" body text and the "happened again" header when the flag is true. A preview or screenshot test should pin down that all three sheet types render the same strings and highlights, for both outbid states.